The playback speed sheet in the media player does not build or work properly. Its content class takes a hand-written composer and change-flags argument instead of being an ordinary composable taking a column scope, and the sheet body it calls has no definition. Users should be able to open the sheet, see a "Playback speed" header and one row per supported speed with a check on the current one, and pick a speed or dismiss. Either action closes the sheet.

SpeedSheetContent currently implements Function3<ColumnScope, Composer?, Int, Unit> and overrides invoke with explicit composer and changed parameters. Those are the Compose compiler's internal calling parameters, so this class cannot be passed where a composable taking a column scope is expected. Its body calls SpeedSheet with the current speed and remembered pick and dismiss callbacks, but SpeedSheet has no definition. I will make the class implement @Composable (ColumnScope) -> Unit with a @Composable invoke that takes only the scope. This matches how I am reworking the sleep sheet, the mini player, the chapter list and the bookmark list.

I will then write SpeedSheet here. It renders DetailHeader("Playback speed", …) wired to onDismiss, then one showSelectableItem per entry in SPEEDS, labelled with speedLabel. A trailing Check icon appears when the speed equals the entry, and clicking a row calls onPick with that entry. SPEEDS and speedLabel are private in their own file, so they need to become internal. The check uses exact Float equality, so a stored speed that is not in SPEEDS shows no check on any row. The values in SPEEDS are exact binary fractions, so equality should hold for speeds that were set from the list. A test should check that there is one row per SPEEDS entry with the right labels (for example "1.5x" and "2x"), that exactly one check appears for a listed speed and none for an unlisted one, and that picking or dismissing closes the sheet.